The doctor-team project list still uses the old base-UI helper packages and the old price helper. Service prices there should go through the same unified number and price-formatting helpers that the other screens are moving to. This keeps fees displayed consistently across the app and keeps the module compiling.

Today DocTeamProjectAdapter imports ColorTextUtil and NumberUtil from com.library.baseui.util.other. For each row in onCreateData it sets the price text to ColorTextUtil.format(NumberUtil.parseNumber(service.servePrice, 0) / 100.0), which converts cents to yuan. The base library now places these helpers under utils.text and utils.number. Other screens are already switching to NumberUtil.parseDouble and ColorTextUtil.formatPrice. So I point the imports at the new packages and route the price through parseDouble and formatPrice, and I keep the divide by 100.0 and the default of 0.

I use parseDouble rather than an integer parse. That way a servePrice sent as decimal text still parses to the right value. Bad or missing text falls back to 0 and displays as 0.00. A test should pin down that formatPrice(2550 / 100.0) gives "25.50", and that unparseable input gives the default instead of throwing. Any other screens that still call the old format or parseNumber need a look as well.